The cart test has its own static helper that puts a cart line straight into the fake server's state. It works, but the next job's test, which checks out the cart and places an order, needs the same cart lines, plus a saved address and ready-made orders. Copying the helper into each test would let the copies drift apart. The wanted outcome is one shared place where tests seed server data: cart lines, addresses and orders. The cart test should use it and go on passing unchanged.

Right now CartTest.addToCart reads the goods from ShopServer.state(). It loops over the goods' options, and if one matches optionid it takes the prices and title from that option. Otherwise it keeps the goods itself as the price source and leaves option_title empty. It then builds an ordered JSONObject with the id, user, goods, option, count, title, prices and thumb, and appends it to s.carts. It is public static, so another test could call CartTest.addToCart. But tying a checkout test to the cart test class is awkward, and that test will also need an address and orders that look like what the server makes.

So I'm moving the helper into a small final class with a private constructor in com.miveza.order: ShopData, with addToCart, addAddress and addOrder. addToCart keeps the same behaviour and the same field order. I'm pulling the option lookup into a private helper that returns null when nothing matches, so the fallback shows clearly: prices come from the goods and option_title is "". That matters for goods without options. The checkout test adds goods "102" with an empty optionid, and the line must still carry the goods' prices.

CartTest then imports ShopData and drops its ShopState import, which it no longer uses, and calls ShopData.addToCart. The commented amounts (89.00 and 329.00) come from the same state, so its assertions should hold as before. The new PlaceOrderTest should pin down that ShopData's cart lines feed the real checkout. The server-side total should come out as 178.00 for two of option 1011. The seeded address's realname should appear, and the unselected line should stay in the cart after ordering.